Clean up the ViewHolder context helpers in app.errors2. There are two extension functions that do the same thing: getContext and a duplicate, getContext2. Some adapters import the duplicate. I want one name used everywhere, so readers stop wondering whether the two behave differently and only one helper needs maintaining.

Right now `RecyclerView.ViewHolder.getContext()` and `getContext2()` both return `itemView.context`. The only documentation on the duplicate says it exists "under the name some adapters import". In this adapter, `onBindViewHolder` calls `holder.getContext2()` to resolve the availability text from `availabilityType.textResId`. The behaviour is identical either way, so switching the call to `getContext()` is purely a rename. The bound text does not change.

I'm keeping `getContext` and dropping the numbered variant. `getContext` is the documented, descriptive name, and the `2` suffix says nothing. Deleting the duplicate means every caller has to move in the same change: this basket adapter, the push-preference adapter, the article view holder and the suggestions adapter. A project-wide search should confirm that no other `getContext2` import is left, because the build breaks if one is. No new test is needed. The existing bind behaviour, which resolves the availability string from the item view's context, should stay exactly as it is.